Messages are modeled by two overlapping classes, Message and Message2, plus a MessageItem used in the friend-feeds screen. Code moves between them by casting, and in some places a Message2 is assigned to a Message variable. The messaging code should use a single message type everywhere, so that casts line up and there is one model to maintain.

Right now LoadMessagesRunnable casts the request result to ArrayList<Message2>, saves each item through MessageDao, and reads the newest item's getSendTime for AppPrefs. MessageDao already declares its variables as Message but builds them with new Message2(). MessageListRequest.parseMessage returns Message2. TabFriendFeeds casts the same kind of results to MessageItem and calls getTime. These casts are unchecked, so a wrong type would probably only show up at runtime. I'll make Message the single type: parseMessage builds and returns Message, MessageDao constructs Message, and every caller uses it.

Message has to carry everything these callers use: getSendTime, getTime, getType, getRealName, getShareId, setProcessed/isProcessed, and both setMsgId-style and setMessageId-style setters. That still needs a look before I drop Message2. MessageItem uses in TabFriendFeeds also move to Message. The tests MyFriendsTest and MessagesHomeTest change their casts too. They should still check that a parsed message keeps its type and sender name, and that processing a message marks it processed.